The lines list goes wrong in two cases. When the API returns "X47" as the very first entry, it shows up twice: once at the top and once before the first "L" line. When the API returns no "X47" at all, the list never appears. Both lists should display correctly: X47 once, placed before the first L line, and an X47-free list unchanged.

The loop records the index of the "X47" entry in iterator47 and the line itself in the lateinit lineX47. iterator47 starts at 0, and 0 is also what "not found" is taken to mean. So when X47 sits at index 0, three things go wrong. The removeAt guard skips it. The iteratorL calculation does not subtract one for the removed entry. The line is then added again at iteratorL, which gives a duplicate. Separately, the add runs every time. If no X47 exists, lineX47 is never assigned, and reading it throws an uninitialized-property error, so nothing gets emitted.

I'll make -1 the starting value of iterator47, since no real index can be -1. Every "was it found" check will compare against -1, including the one in the iteratorL calculation, so a match at index 0 is both removed and accounted for. I'll also guard the re-insert so it only runs when X47 was found. That way lineX47 is only read when it is initialized, and there's no need to make it nullable. Tests should pin down two cases: X47 listed first gives [1, X47, L1], and a list without X47 comes back unchanged.